The retained-component wiring relies on opaque helper types (p2.c_2, p2.a_2) instead of the Dagger provider API. Reading it means guessing what those types mean. The lifecycle provider should be expressed with recognizable Dagger types, so its memoization is obvious and consistent with the rest of the DI graph.

Right now ActivityRetainedComponentImpl stores lifecycleProvider as a p2.c_2 and builds it with p2.a_2.a(new ActivityRetainedLifecycleProvider()). The comment says every call to getActivityRetainedLifecycle goes through this single field, created once per retained component. So the wrapper has to memoize, because ActivityRetainedLifecycleProvider asks the Hilt factory again on each get(). Going by usage, p2.c_2 is the provider interface and p2.a_2.a is the double-checked wrapper. I'm replacing them with dagger.internal.Provider and dagger.internal.DoubleCheck.provider. I'm not using SingleCheck, which the singleton component keeps only for its worker factory. That keeps the field's existing memoization semantics.

The field type, the initializer, and ActivityRetainedLifecycleProvider's implemented interface have to change together. Otherwise the assignment won't type-check. SingletonComponentImpl and SwitchingProvider move to the same types at the same time. A test should check that repeated getActivityRetainedLifecycle calls on one component return the same instance.